When saving the captured photo to external storage in UploadPhotoView, the output file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the file locked. The stream should always be closed, whether or not writing succeeds.

Right now the method builds a File under Environment.getExternalStorageDirectory() with fileName, stores its absolute path in photoPath, and opens a FileOutputStream on it. It then calls bitmap.compress as JPEG at quality 100, then flush, then close, all in a row. If compress or flush throws an IOException or a runtime exception, close never runs and the descriptor leaks until the stream is garbage collected. Repeated failures on a device with little storage could pile these up.

I'll put compress and flush inside a try and close in a finally. The method probably already declares the IOException that the stream constructor can throw, so exceptions still reach the caller as before. Try-with-resources would be tidier, but it may not be available at the project's Android API or Java level, so plain try/finally is the conservative choice. One edge case: if close itself throws in the finally, it masks the original exception. That is acceptable here. photoPath is still set before the write, as it is now. A test should make the stream throw during the write and check that close is still called.